The command handling in the Essentials plugin class carries redundant noise that makes it harder to read and maintain. Listener registration casts the class to Listener even though the class already implements it. Some night-vision command checks spell out the fully qualified Player type while the rest of the file uses the short name. The fly command declares a second local reference to the sender that duplicates the existing player variable. I want this tidied so the code reads consistently, with no change to how any command behaves, which permissions it checks or what it prints.

Right now onEnable registers events by passing this cast to Listener, even though Essentials already implements Listener, so the cast does nothing. In onCommand, the nv, nvallon and nvalloff checks test sender instanceof org.bukkit.entity.Player. Other branches, like the fly check, use the bare Player, and Player is clearly already imported because the file uses Collection<? extends Player> and declares Player allserver. Inside the fly branch a new local, player1, is cast from sender. The comment above it admits it is the same object as player, and the fly messages use player1 in one branch and sender in the other.

Nothing here is broken at runtime. The trouble is inconsistency: a reader has to confirm that player1 and player really are the same object, and that org.bukkit.entity.Player is the same type as the imported Player. That extra checking is what I want to remove.

My plan is to drop the cast in registerEvents, shorten the three instanceof checks to Player, and delete player1 along with its comment, using player throughout the fly-yourself and fly-others checks. I could instead keep player1 and delete player, but player is the variable the rest of onCommand already uses, so keeping it means fewer edits. I'll leave the "Fly Disabled" message going through sender.sendMessage. It reaches the same player, and changing it isn't needed for this cleanup.

The one thing to verify is that player is non-null and refers to the sender wherever the fly branch reads it. The branch is guarded by sender instanceof Player, so if player is assigned from a cast of sender earlier in onCommand, possibly behind its own instanceof check, the swap is exact. I still need to look at how player is declared above this section before relying on that. I also need to check that none of the fly-others code further down still refers to player1, because removing the declaration would then stop compilation. The night-vision checks already call player.hasPermission right after the instanceof, so they depend on player the same way.

Behaviour should not change, so a test should confirm the plugin still registers as a listener and that the commands act as before. /fly with no arguments and social.fly toggles allow-flight and sends "Fly Enabled" or "Fly Disabled". /fly with one argument is gated on social.fly.other. nv, nvallon and nvalloff still require their social.* permissions. A console sender running fly or nv should still be ignored by these branches.